When the SIGN command of TestSecurityInit signs an invoice whose TaxInvoiceDocument is not a direct child of the root, signing fails. This happens, for example, when the TaxInvoiceDocument sits inside a wrapper element. The signature should be placed just before that TaxInvoiceDocument, as a sibling inside the same parent. Documents with no TaxInvoiceDocument should still get the signature appended at the end of the root. The SIGN, VERIFY and transform paths also leave the input and output file streams open after use, and they should close them.

Today the SIGN path uses getElementsByTagName to find the first TaxInvoiceDocument anywhere under the document element. It then calls insertBefore on the document element itself. DOM only allows insertBefore with a reference node that is a child of the node it is called on. So when the match is nested deeper, the call probably throws a NOT_FOUND DOM error instead of inserting. When there is no match, item(0) is null and insertBefore appends to the root, which is the fallback we want to keep.

The fix is to insert into the reference element's own parent, using exele.getParentNode(), whenever exele is non-null. When exele is null, I keep using the document element, because calling getParentNode on null would fail. I could also switch to getChildNodes or restrict the search to direct children. But that would change which element is chosen and would stop signing nested invoices, which is the case I need to support. I will rewrite the comment above the call so it describes the parent-relative insertion.

While I'm here, each path parses from a FileInputStream and never closes it, and the final transform writes to args[5] through an unclosed FileOutputStream. I'll close each input stream after parse. For the output, I'll keep the stream in fos and close it after transform, so the file is flushed before anyone reads it back. The neighbouring helpers are being given similar cleanup.

A test should wrap TaxInvoiceDocument in an extra element, sign it, and check that verification prints "Verify xml :true". It should also check that the written output contains the signature element directly inside the wrapper, immediately before TaxInvoiceDocument. Reading that output back also exercises the stream being closed.